The imprint review queue screen needs to show how many items are open, in review and decided, but the activity has no handles on the text views for these counts, so the queue callback has nothing to fill. Callers of the empty state also need to be able to show it without a retry action, which the current signature does not allow.

ImprintReviewActivity holds lateinit handles for its title, subtitle, footer and header hint, and binds most of them in its setup by id. There is nothing for the three queue counters, so the callback that receives the queue cannot write the open, in-review and decided numbers anywhere. I add three lateinit TextView fields and bind them next to the other header views, using textImprintStatOpen, textImprintStatReview and textImprintStatDecided. Those ids have to exist in the layout, so that file still needs a look. Because the fields are lateinit, the binding has to happen before any queue callback can fire. Putting it with the other findViewById calls probably covers that, but the order is worth checking.

Today showEmpty demands a non-null onRetry lambda. A caller that hides the retry button still has to pass a dummy lambda. I make the parameter a nullable function type and call it through a safe invoke. This keeps the existing rule that each call replaces the listener, so only the latest onRetry runs, and a null simply turns the click into a no-op. The other option was a default empty lambda, but a nullable parameter lets callers say plainly that there is no retry. Existing callers that pass lambdas keep compiling. A test should check that a null onRetry with the retry button visible does not crash when clicked, and that a later non-null onRetry replaces an earlier one.